When a ranking list has fewer than three people on it, the rankings screen may fail to show anyone at the top. For example, with only two goddesses who received gifts and one man who gave them, the goddess list and the male god list come up without the expected leader. Small lists should still show whoever ranks first. Early on, or on quiet servers, most lists are this small.

The rankings screen is a ViewPager (vpCheckList) of list fragments, among them GoddessListFragment and MaleGodListFragment. The tvTipeTwo label pages forward through them. The existing tests seed enough users for full lists. The case with fewer than three entries is probably what breaks. Lists like this often give the top three a podium and put the rest in a scrolling list. That layout could drop or hide the leader when the podium cannot be filled. I still need to read the fragments' binding code to confirm where it fails. Whatever the fix turns out to be, I want a regression test that guards it.

The test sets up one male giver, 大方哥, and two women. He gives 贝拉 30 and 安娜 10. Then it opens the rankings and taps next once, waiting until the pager reaches item 2. It waits for 贝拉 to be first in GoddessListFragment. It taps again to reach item 3 and waits for 大方哥 to be first in MaleGodListFragment. The goddess list has two entries and the male list has one, so the test covers two sizes under three. The user, gift, first and waitFor helpers from HomeTestSupport keep it in the same style as the other tests. The test only needs an extra import for MaleGodListFragment.